Editing an existing post in the composer never allows tag editing, even when the caller asks for it. The factory method that builds the edit configuration takes a boolean for this, but the value is ignored and tagging is always turned off. Callers that pass true should get a composer where tags can be edited.

In createEditConfiguration the builder chain sets the legacy story id through Preconditions.checkNotNull, then the story id, cache id, ComposerType.EDIT, source type and optimistic posting. It hard-codes setEditTagEnabled(false), so the final boolean parameter z is accepted but never used. The comment even calls tag editing "explicitly off", which looks like a leftover from before callers could decide. The fix is to pass z straight into setEditTagEnabled and drop that half of the comment. The null-check on the legacy story id stays as it is.

I could add a separate overload or derive the flag from the source type, but the parameter already exists for this purpose, so honoring it is the smallest change. I should look at every caller of createEditConfiguration to confirm what they pass. Any that pass true were getting tagging off before and will now get it on, so I want to make sure that is intended. A test should build edit configurations with z true and false and check that the tag-editing setting matches each time. It should also check that a null legacy id still fails right away.